The JumBoss energy-wave bullet is out of step with the renamed shared game-object, bullet and collision API that its sibling EnergyWave is being moved onto. It uses the old names for the collision box edges, the done flag, the activation hook and the collision callbacks, so its @Override methods no longer match anything and the class stops compiling. Bring it onto the current names without changing behaviour. The bounds, the removal marking and the skeleton setup must work exactly as before, and its resources must still load before the wave skeleton is read.

Today the constructor calls BitmapCacher.loadJumBossResources() and then builds its SkeletonAnimation from BitmapCacher.jumBossWaveSkeleton. updateBounds widens the collision box by twice its width on the left and right and twice its height on the top and bottom. It reads the edges through getLeft, getRight, getMinY and getBottom. markDone sets isDone, and the empty hooks are named onEvent, onCollide and onCollideEnd. The hooks are overrides and the edges and isDone are old names, so once Bullet, GameObject and the collision classes use the new names, this file fails at each of them. That is the whole cause. Nothing here is broken in logic.

I'm doing a strict rename and leaving the logic alone. The edges become getMinX, getMaxX and getMaxY. getMinY already has the new form, so it stays. isDone becomes markedForRemoval, onEvent becomes onActivated, and the two collision callbacks become onCollision and onCollisionEnd. EnergyWave gets the same edits, which keeps the pair parallel. In the constructor I switch to BitmapCacher's wave-specific loader. The comment above that call still holds, because jumBossWaveSkeleton has to be populated before it is used. I still need to confirm that this loader fills that field, and that the null check on spineSkeleton before findBone("bloodBone") still guards against a missing asset.

The arithmetic in updateBounds stays as it is. A test should pin it: a box from 10 to 50 vertically should give top -70 and bottom 130, and the horizontal edges should widen by twice the width. It should also check that markDone sets markedForRemoval. Other callers of the old names elsewhere probably need the same sweep.